The presenter members injectors name their ImageLoader and AppManager setters injectService and injectManager. Their providers are also named serviceProvider and managerProvider. These names do not say what gets injected, and they mislead readers. The methods and providers should be named after the values they set.

In ShareEEditEducationalPresenterFactory, after construction, the presenter gets four values through its members injector. These are the error handler, the application, the image loader and the app manager. The last two go through injectService and injectManager. Yet injectService assigns instance.imageLoader, and the providers passing these values are already called mImageLoaderProvider and mAppManagerProvider. I want injectImageLoader and injectAppManager so the names match the fields. I'll rename in the injector rather than add aliases, which would leave two names for the same setter.

The static methods are public, so every caller has to move in the same step. In this factory that means the two calls; in ShareEEditEducationalPresenterMembersInjector it means the declarations, the serviceProvider and managerProvider fields and the injectMembers calls. The sibling presenters, RechargeResult, SpotMall, ToBeReceived and ShareProduct, need the same change. Other references to the old names probably exist and still need a search. Behaviour stays the same: the same values reach the same fields in the same order, after the constructor. A compile of all factories plus a check that imageLoader and appManager are set after get() covers it.